The serializable model classes (the movie-link `Js`, and probably the profile `Updated`, the profile credentials `Js` and `MovieData`) still refer to short, unclear names such as `b_2`, `e_2`, `y_2`, `d1`, `f_2` and `b8.a_2` for their annotation, serializer, descriptor, encoder, decoder and equality helpers. Nobody can tell from reading them what they do, and they do not line up with the real serialization library and Kotlin runtime. These classes should use those libraries by their real names and keep the same wire format, defaults, equality and `toString` output.

Right now the movie-link `Js` works through names whose meaning I have to guess from how they are called. The class is annotated `@e_2`. The companion returns a `b_2<Js>`. The serializer implements `y_2` and builds its descriptor with `l("load", true)` and three more calls like it. `e()` returns four `b8.a_2.p0(d1.a)` wrappers. `b(c decoder)` opens a composite with `c`, calls `G()`, loops on `j`, reads each element with `H(desc, i, d1.a, prev)` and closes with `b`. `a()` returns the descriptor, and `d(...)` writes elements with `D`. Equality goes through `f_2.a`, `toString` starts with `d_2.n(...)`, and the missing-field path calls `b8.a_2.Q0`. From the call shapes these are the plugin-generated serializer pieces of kotlinx.serialization plus Kotlin's `Intrinsics`.

The plan is to name each one directly. That means `@Serializable`, `KSerializer` and `GeneratedSerializer`, with `childSerializers`, `deserialize`, `getDescriptor` and `serialize`. It also means `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. For the rest I'll use `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual` and `checkNotNullParameter`, and `PluginExceptionsKt.throwMissingFieldException`. I'd rather map each call one-for-one than rewrite the classes by hand. Element order, the `seen` bits and the "" defaults all depend on the current structure, and a mechanical mapping keeps them in place.

The encoder's guard needs the most care. The first element is checked through an odd helper, `c1.f_2.j("output", composite, "serialDesc", desc, desc)`, and the other three call `composite.F(desc)` with no index. The library check takes a descriptor and an index, so I'll write `shouldEncodeElementDefault(desc, i)` with 0 to 3 to match each element. The rule stays the same: an element equal to "" is skipped unless defaults are being encoded. `toString` moves from `d_2.n` to a `StringBuilder` chain that produces the same "Js(load=..., id=..., cmd=" prefix, and the rest of that method is unchanged. The empty `c()` method has an `@Override`, but I don't think `GeneratedSerializer` declares any method called `c`, so the annotation comes off. The method itself stays, since it does no harm. The implemented interface is left raw, as it is now.

Some edge cases have to survive unchanged. `(seen & 0) != 0` can never be true, so the missing-field throw in the constructor is unreachable. I leave that as it is. Any index other than -1 or 0 to 3 still throws `UnknownFieldException`. A repeated key still reads the previous value back in as the old value. Null handling doesn't change either, because `Intrinsics.areEqual` is null-safe just like the old equality helper.

The same mapping has to happen in the profile `Updated`, the profile credentials `Js` (where `password` is required and raises the missing-field error with mask 2), `MovieData` (which also needs `IntSerializer` for `streamId`), and probably other model files. I'll need to check each one for the same unindexed default check and for any stray `@Override`. Call sites that use `Companion.serializer()` will now get a `KSerializer` back, and they probably need a look too.

Tests should pin down the following. Decoding input that has only "cmd" gives `seen` = 4, with load, id and error all "". Encoding an instance whose fields are all "" writes none of them by default, and writes all four when defaults are encoded. A round trip gives back an equal object. An explicit null decodes to null and is not equal to "". `toString` gives "Js(load=…, id=…, cmd=…, error=…)".